Some comments in the remind screen tests no longer match what the tests check, or leave steps unexplained. The playFails helper's comment does not say that the user is told of the failure. The next-month comment claims the same day of the month, when it can be the month's last day. The comments should state the real behaviour so readers aren't misled.

The Javadoc on playFails says the wait dialog goes when the voice can't be had, but the helper's job is broader: a voice that can't load should show the wait dialog, drop it, and also tell the user. I reword it to say that plainly. In the next-month test, the comment says the month opens on the same day of the month. That is wrong whenever today's day is past the end of the next month, for example the 31st before a 30-day month, where it must open on the last day instead. The comment should name both cases so nobody "fixes" the code to match the old wording.

Two steps also lack a reason. Setting the search text to "串串00" again after the delete is a re-search that should find the one remaining item. Selecting getCount() - 2 rather than the last index is deliberate, because the footer can't be selected. I add a short comment for each. Only comments change here, so the tests behave as before.